Most of the suspend-block classes that the method-call dispatcher hands to withContext take a constructor parameter that nothing ever reads. Every call site has to pass null for it, in a position that differs from class to class: first for the enqueue and reset blocks, third for the task blocks, second for the parallel-download block. That makes the dispatcher harder to read and easy to get wrong when a new block is added. Please drop this dead parameter from every such block and its callers, so each constructor takes only the values it uses. Behaviour must stay exactly the same.

Today the method-call dispatcher routes many channel calls through withContext on downloaderState.defaultScope.coroutineContext, passing a freshly built block object. Each of these classes declares an `unused: Any?` parameter that is neither stored nor read. EnqueueLambda, EnqueueAllLambda, ResetLambda and the allTasks constructor of AllTasksLambda take it first. PluginStateLambda, PluginTaskLambda and PluginMethodLambda take it just before `variant`. ParallelDownloadLambda takes it between `first` and `variant`, and ChunkFailureLambda takes it last. Every caller passes null there. The only thing the parameter does is force each caller to remember where the null goes.

The fix is to remove the parameter at its source rather than hide it. One alternative is a default value of null, so call sites could leave it out. That would keep a meaningless slot in the public signatures, and with positional Int arguments next to it a caller could still land a value in the wrong place. Another option is a secondary constructor without it, but that doubles the surface of every class for no gain. A straight removal is simplest, and the compiler then flags every call site I miss.

The call sites in this file follow from that. In the dispatcher, the enqueue, enqueueAll, reset and allTasks branches lose their leading null. The getRequireWiFiSetting, popProgressUpdates, popResumeData and popStatusUpdates branches, along with cancelTasksWithIds, moveToSharedStorage, requireWiFi and updateNotification, lose the null before the variant number. chunkProgressUpdate loses the null between the call and 4. Further down, the chunk enqueue path builds ChunkFailureLambda(taskBasics, chunk) inside its ChannelPostRequest. The WorkManager expedited start uses the five-argument AllTasksLambda constructor ending in variant 1. EnqueueAllLambda internally builds EnqueueLambda per list element, so that inner construction has to change too.

The riskiest spots are where the variant integer sits right after the removed null. The variant numbers must stay as they are: 0–3 for PluginStateLambda, 0–2 for PluginTaskLambda, 10 for PluginMethodLambda, 4 and 6 for ParallelDownloadLambda, and 1 for the WorkManager path. Since `unused` is typed Any?, a mistaken call like PluginTaskLambda(call, state, 0, 1) would no longer compile after the change, which is good. But I should double-check the AllTasksLambda secondary constructors. With the parameter gone, the two-argument allTasks constructor and the five-argument worker constructor stay distinct by arity, and neither clashes with the private five-argument primary. The private one takes an Int first and Any? after, while the public five-argument one ends in Int, so overload resolution is unambiguous.

The same pattern exists outside the dispatcher. TaskCoroutine builds StateQueryLambda(workManager, null, 1), ParallelDownloadLambda(runner, null, 6) and WiFiReEnqueueLambda(2, null). Those classes and callers change together with this. WiFiReEnqueueLambda loses both arguments, so its class probably loses its variant as well, and I still need to look at its definition. I should also search the project for any other construction of these classes, for example by reflection or from other entry points, before calling it done.

Behaviour should not move at all, so tests should pin down the routing rather than anything new. For each dispatched method name (enqueue, enqueueAll, reset, allTasks, the four state queries, cancelTasksWithIds, moveToSharedStorage, requireWiFi, updateNotification, chunkProgressUpdate), a test should check that the reply matches what the same call returned before. That matters most for the variant-driven classes, where an off-by-one would silently swap, say, popResumeData with popStatusUpdates. A compile of the whole module is the main guard that no stale call site remains.